The element detail activity carries leftover scaffolding that makes it harder to read than it needs to be. A loader is declared on one line, assigned on the next and only then returned. Cursor values are parked in one-letter locals used exactly once. The view holder factory initialises a view to null before overwriting it. The same habits run through the element list, bookmark and detail fragments. The code should be tidied so intent is obvious at a glance, with no change to what the screen loads or displays.

In ElementDetailActivity, onCreateLoader declares a CursorLoader, assigns it and returns it, though nothing happens in between. In the cursor-reading loop, the category string lands in c only to be handed to TableUtils.getInstance().getCategory, and the period lands in p only to be handed to setPeriod. In the adapter, onCreateViewHolder sets v to null, reassigns it from getLayoutInflater().inflate(R.layout.a_element, null), wraps it in an ElementViewHolder called evp and returns that. None of these locals is read again, so they are noise.

I plan to inline each one. The loader is returned directly. The cursor reads are passed straight into setCategory and setPeriod. The view holder is built and returned in one expression. Each call still runs once, with the same arguments, so the column lookups, the loader's URI and null selection, and the inflate with a null root all stay exactly as they are. I keep the null root rather than switching to the parent, even though the inflater seems to invite that, because changing the root could alter layout params and this is meant to be a pure cleanup. I do not touch anything else in the cursor loop.

The same cleanup belongs in the element list, bookmark and detail fragments, so the screens stay consistent. No behaviour moves, so a test should only confirm that the detail screen still fills a cell with the same category and period for a given row, and that the list still inflates its items.